When a list of play-history songs is parcelled and then read back, only the first song comes back intact. The songs after it come back garbled, and the first one loses its last-played and date-added values. Every song in the list should survive the round trip.

The `HistoryLocalSong` CREATOR reads the fields in order from artist through `albumArtUri` and then stops. It leaves `lastPlayed`, `dateAdded` and `playedAt` at their defaults. Song probably writes `lastPlayed` and `dateAdded` as longs after the art URI. For a single parcel that just loses data. In a typed list, though, the next entry starts reading from those two leftover longs, so every later song is misaligned. I will read both longs in the order Song writes them. I could read them and throw them away, but keeping them restores the values, and the division by 1000 should match the unit the writer uses. I still need to check that scale on the write side. `playedAt` is never written, so it keeps its default.

The test should write two songs with `writeTypedList` and read them back. It should check that the second song's title is correct, which proves the alignment is fixed, and that the first song's `lastPlayed` comes back with the expected value, 5000 after setting 5. That second value is worth a look given the scaling.